The match squad widget's header still draws from its own ad-hoc model, so it cannot be supplied as an ordinary feed row. The field/line-up choice also is not a type that other common UI code can share. I want the header, meaning the title plus the field and line-up toggle icons, to be driven by a shared common-UI feed model. That lets the squad widget be assembled like other feed content while the header looks and behaves exactly as it does now.

Right now `MatchSquadWidgetHeaderView` shows the title and, only when `model.showIcons` is true, two icons. The field icon uses the selected modifier and `selectedIcon` tint when `model.type` is FIELD. The line-up icon does the same when `model.type` is LINEUP. Whichever icon is not current gets `lineupModifier` and the unselected tint. The padding sits after clickable, so the ripple covers the full box while the glyphs stay inset: 2dp for the field glyph and 8dp for the line-up glyph. None of that needs to change. What has to change is where the state comes from. I am giving the header a proper feed item in the common UI match package. It carries an `id`, a `title`, the `currentViewType` and an `isTabVisible` flag, and the view-type enum sits next to it. The view then reads `isTabVisible` and `currentViewType` directly. I prefer this to keeping the old field names and mapping between two header models, because a single model is simpler to build in the feed and leaves nothing to drift apart.

Everything else that built the old model probably needs updating: whatever produces the header item, any code that imports the view-type enum from its old location, and the toggle click handling. A test should confirm that when `isTabVisible` is false neither icon is drawn. It should also confirm that for FIELD and for LINEUP exactly one icon gets the selected tint and modifier, and the other gets the unselected ones.